When loading more return stock records fails, for example on a server error, the page counter has already moved forward. The next scroll-to-load therefore skips a page, and those records never show. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Successful loads and the first-page load should work as they do now.

At present the load-more path increments pageNo and builds the params. It sends the request to moreHandler with what value 4 and then calls setLoadMoreSuccess on the list. moreHandler handles the outcomes that reach it, such as case 2 for no network. A request that fails in the base activity probably goes through rspError and never reaches moreHandler. When that happens nothing undoes the increment, and the next attempt asks for the following page. I want to step pageNo back only when the failure belongs to a load-more request. rspError is shared, so a failure from the initial or refresh request must leave pageNo alone.

I plan a loadingMore flag. It is set when the load-more request goes out and cleared at the top of moreHandler, since any message there means the request reached the handler. The rspError override first calls super, then clears the flag and decrements pageNo only if the flag is set. Clearing it there also means a second error cannot decrement twice. I still need to check whether rspError runs on the main thread, because that decides whether the flag needs any synchronisation. A test should make load-more fail through rspError and check that the retry requests the same pageNo. A second test should check that an error on the first-page request leaves pageNo unchanged.